Owner and object-space identifiers travel through the export path under several different types. The property cache keys its per-owner stores by one type, and the export model's revision map by another. The group writer then has to convert a revision id's guid before every lookup. All of this code should key owners by the same guid value, so that a revision's object space can be found directly.

Today PropertyCache keys storesByOwner and entriesByOwner by UniqueId, and getWriter takes a UniqueId, copying it before each lookup and insert. ExportModel's revisionMap is keyed by ObjectSpaceKey instead. ObjectGroupWriter reaches that key by calling getObjectId() on the revision id's guid, then getObjectId() again for the shape and stream writers and the map lookup. So one owner has three representations, and a conversion slip anywhere means the revision map lookup returns nothing. Since revisionId.getGuid() already hands out a Guid, I make Guid the one key type. I use it for both PropertyCache maps, the getWriter parameter, ExportModel's field, constructor, getter and setter, and the group writer's lookups. Choosing UniqueId or ObjectSpaceKey instead would keep a conversion at the group writer.

Guid has copy(), so I keep the copy-before-lookup rule and its comment. Two things still need a look: whether Guid's equality and hashing are value-based, since containsKey on a fresh copy depends on that, and every caller of getWriter and every builder of the revision map. Tests should pin four behaviours. Two equal but distinct Guid instances must reach the same store. Changing the caller's Guid afterwards must not disturb the stored key. ObjectGroupWriter must find the revisions for a revision id's guid. The revision chain must keep its insertion order, with the first revision linked to EMPTY.